The no-component `inflate` and `bind` overloads in our data binding classes call a `DataBindingUtil` accessor that does not match the library's method for the default component. Every binding class should use the correct accessor. That way the code builds and these overloads keep getting the shared component from BindingComponentProvider.

Right now `MsgItemMapAddressBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling with `DataBindingUtil.getDataBindingComponent()`. The `DataBindingUtil` method that returns the globally set component is probably `getDefaultComponent()`, so the current name most likely fails to resolve or points at the wrong method. The comment in the class already says these overloads should use the shared component, so the intent stays the same. Only the accessor name needs fixing.

I am not changing the deprecated overloads that take an explicit component. This is a call-site fix only. The same pattern appears in `MsgItemReadingGuideBinding`, `ItemTimedMsgBinding`, `ActivityMapBinding` and other binding classes, so I will update all of them together. I also need to check the rest of the project for leftover callers of the old name. A test should set a default component and then confirm that each no-component overload passes that same instance through.